On the reels screen, every row has its own video player, but none of them is released when the user leaves the screen, so playback threads keep running afterwards. Each time a row sets up its video it also adds another buffering-spinner listener to that row's player, so the listeners pile up as rows are reused. Leaving the screen should stop every reel player, not only the current one. A row should keep just one spinner listener, however often it is set up again.

Today each ViewHolder owns an exoPlayer. The code that sets up a row's video sets the repeat mode, calls prepare() and then adds a fresh anonymous Player.EventListener for the spinner. The adapter keeps no reference to the holders it creates, so nothing can reach their players later. The activity only knows adapter.currentPlayer, which is one player among several. So whatever cleanup exists can release at most that one, and the others stay alive after the screen closes. Because the listener is added on every setup and never removed, a recycled row ends up with a growing stack of spinner listeners that all fire.

I could release players in onViewRecycled, but rows still attached when the activity closes are never recycled. So the adapter has to remember every holder it makes in onCreateViewHolder and offer a release() that goes through them all. The list only grows as the RecyclerView creates holders, which it limits, so I don't need to prune it. The activity then has to call release() when it is torn down; that wiring belongs to the activity's lifecycle code. For the listener, I keep the current one in a field on the holder. Each new setup removes it before adding its replacement. On the first setup the field is still null, so I need to check that removeListener accepts null without complaint.

A test should record the "ExoPlayer:Playback" threads and then open the reels screen. It should then close the activity and wait until no playback thread from the screen is left. That checks every holder's player, not just the current one. The activity's own player-listener cleanup needs separate coverage: pausing a reel and then scrolling within it should leave that reel's player current and still paused.